Store tests that need a signed-in user have no shared way to get past the store's login dialog. Each test would have to find the dialog, fill in the id and password and press OK on its own. I want one helper in the test shell that signs in through the real dialog, so store flows that need a logged-in user can be tested end to end.

The shell already has `waitFor`, which polls a condition every 25 ms and then idles the main looper. It also has a helper that collects a dialog's text. The store opens its login dialog asynchronously, and another dialog may be the latest one while it loads. So the helper should wait until `ShadowDialog.getLatestDialog()` exists and actually contains `R.id.login_id`, not just until any dialog appears. It then fills `login_id` and `login_pwd` as `EditText`s and clicks `ButtonPositive`. This goes through the app's own login handling instead of setting session state directly. That matters because the app puts the country code before the id, so callers pass the bare id.

One edge case: an earlier login dialog could still be the latest one. Callers should probably call `ShadowDialog.reset()` first, as the new paid-product test does before its click. The helper needs `EditText` and `ShadowDialog` imported; `Dialog` is probably already imported for the existing dialog helper. A test using it should probably check what the stub store receives as the id, and that the flow continues once sign-in succeeds.